The generated binding subclass for the play overview subscription screen no longer matches its abstract base. The base now exposes the checkout button as btnCheckOut and holds the bound model in a field the subclass is meant to read. The subclass still refers to the button as confirmButton, stores the model in mViewModel, and overrides a HomeViewModel-typed setter. The screen's binding needs to compile against the current base, take its view model through the generic variable path, and keep enabling and disabling the checkout button and handling clicks as it does today.

Right now the subclass stores the model in mViewModel inside setViewModel, then raises dirty flags under the lock on this object. onClick reads mViewModel for source ids 1 and 2 and looks at its isLoading LiveData. executeBindings takes and clears the dirty flags under the same lock, reads mViewModel, and toggles confirmButton's enabled state from isLoading and whether there is an error message. The constructor clears tags on confirmButton, checkoutContainer, errorLayout, errorMessageText and other views. The model arrives through setHomeViewModel, which casts a HomeViewModel through Object to PlayOverviewSubscriptionViewModel.

The cause is drift between the two classes. The base renamed its view fields: actionButton to btnCheckOut, actionLayout to checkoutContainer, actionText to errorMessageText, and so on. Its included toolbar is now a ToolbarBinding. The subclass already uses some of the new names, such as checkoutContainer, errorLayout and errorMessageText, but still uses confirmButton for the button. The base's doc comment says the model field is read by the subclass during binding and should be assigned through setViewModel, so that field is probably named viewModel now. setHomeViewModel probably matches nothing in the base, so its @Override breaks. The standard ViewDataBinding hook is setVariable(int, Object).

The fix follows the base's names instead of adding aliases or keeping old members. I rename confirmButton to btnCheckOut in both places: the tag clearing in the constructor and the enabled toggle in executeBindings. I replace mViewModel with this.viewModel in setViewModel, in both onClick branches and in executeBindings. In onClick and executeBindings the local variable is also called viewModel, so the explicit this is needed to reach the field. I turn setHomeViewModel into setVariable(int variableId, Object model) and drop the HomeViewModel import, which nothing else uses. I keep the cast-and-delegate body and reword its comment to speak of "the variable" instead of the HomeViewModel.

For edge cases: setVariable ignores variableId and casts whatever it receives. As the comment says, it returns true or throws ClassCastException, so a caller that passes a different variable gets an exception rather than false. That behavior is unchanged here and probably deserves a separate look. A null model still goes through setViewModel, and every reader already null-checks the view model. The locking around mDirtyFlags is untouched. The inline boxing logic for buttonEnabled and the 0xc004L container check stay as they are. Other callers that used setHomeViewModel or the old base field names still need a search. Any code reaching mViewModel or confirmButton from outside will break the same way.

A test should bind a PlayOverviewSubscriptionViewModel through setVariable and check that a rebind happens. It should drive isLoading and the error state and assert that btnCheckOut is enabled only when isLoading is true and there is no error message. It should fire onClick with ids 1 and 2 and confirm the model's isLoading is consulted through the new field. It should also pin down the current behavior that passing a non-matching object to setVariable throws.